Several callers (the push code, the login reply parser, the login screen) read and write the login flag, the FCM-token-registered flag and the gateway IP-blocking flag under names the properties object does not offer. There is also nowhere to keep the security-certificate config answer that says the second-auth page is required. These callers need working names so the build compiles and their state is shared.

Right now the properties object exposes isRegisteredFcmToken, which is persisted through findBooleanProperty and addBooleanProperty, plus isLogin and isGwIpBlocking, which are in-memory fields. Callers use login, registeredFcmToken and gwIpBlocking instead; LoginCallback, for example, sets login = false before starting the login worker. Renaming the existing properties would break whatever still uses the is-prefixed names. So I add @JvmStatic aliases whose getters and setters go straight through to the existing members. That keeps a single source of truth and avoids two flags drifting apart. Writing registeredFcmToken therefore still persists under the "isRegisteredFcmToken" key.

The second-auth requirement is new state. I give it a plain in-memory secuCertUseYn that defaults to false, plus an isSecuCertUseYn() function for callers that use that form. I still need to check that no generated accessor for these aliases clashes on the JVM. A test should set each alias and read the original, then do the reverse, and confirm that secuCertUseYn starts false.